The preference key for the saved song list is written as a bare string literal in several places: the favourites screen, the player screen and the application start-up code. The first-launch flag key is handled the same way. A typo or rename in any one copy silently breaks persistence of favourite flags. All of these places should refer to the same key, so reads and writes cannot drift apart.

In the favourites screen, removing a favourite refreshes the adapter. It then calls Prefs.setList with the literal "JcAudiosList" and AppContents.getJcAudioList(), so the updated favourite flags persist. PlayerActivity writes under the same literal after each toggle. MyApp reads and writes it at start-up, and it also uses "first" for the first-launch flag. Nothing ties these copies together. If one were misspelled, the save would land under a different key from the one MyApp reads. The favourites list would then rebuild from stale flags without any error.

I'm moving the keys into the utils Constants class, with JC_AUDIOS_LIST and IS_FIRST_TIME_OR_NOT, and pointing every call site at them. The values have to stay exactly "JcAudiosList" and "first". Otherwise existing installs lose their saved list, or they re-enter the first-launch branch and rebuild the playlist. In this file the change is only the import and the one setList call. Elsewhere the Prefs keys probably deserve a look for any remaining literals. A test should check that the constants still equal the old strings. It should also check that a list saved through one screen is the one MyApp reloads.